Extracting audio with a trim that has only an end set (start left at 00:00) ignores the trim, and the whole clip is converted. The size and duration estimate on the extract-audio screen also falls back to the full length. A user who picks an end of 00:02 on a 4-second clip should get a two-second audio file, and the estimate should match that span.

Today both ExtractAudioActivity's estimate and the ffmpeg argument building in VideoProcessingActivity require the start to be above zero and the end to be after the start. The comments even say a start of 0 disables the trim when an end is given. That extra start check is the bug. A start of 0 is a real value, "from the beginning", not "unset", so an end-only range is dropped. I'll make both places check only that the end is after the start. With start 0 that yields "-ss 00:00… -t end", which is harmless. When no end is set, the end probably stays at 0 or at some value not above the start, so the else branches still cover the whole duration. I should confirm how an unset end is stored before relying on that.

Both activities must change together. Fixing only the estimate would show two seconds while the output stays four. The test should drive the real UI on a 4-second clip: pick the 00:02 end entry from the trim-end dialog, choose an output format, start, run the queued processing intent, and assert the result lasts about 2.0 seconds within 0.3.